In the web orders list, filtering by consultant name misses orders when the typed name's accents differ from the stored one. For example, "lucia" does not find "Lucía". Typing without accents is common, so the name filter should ignore accents and case, as consultant search does.

Today FiltroPedidosWebMapper keeps an order only if every filter matches. For the name it calls pedido.fullName?.contains(filtro.nameConsultant!!, true). The true flag already makes the match ignore case, but the text is compared as is. So "Lucía" never contains "lucia", and the order is dropped. The code filter can stay as it is, because codes have no accents.

The fix is to normalize both sides with the shared replaceSpecialCharacters helper from the domain util before calling contains. I keep the ignore-case flag because I'm not certain the helper lowercases. Consultant search in ConsultoraDBDataStore moves to the same helper, so both searches treat names alike. A blank filter still passes everything, and a null fullName still fails a non-blank filter. A test should check that "lucia", "LUCIA" and "Lucía" all match an order whose fullName is "Lucía Torres Mendoza", and that a name with no match drops the order.